The calendar screen can leave its loading spinner turning for good. When the server returns an empty list, or the response can't be parsed, the error is only logged and the progress bar never hides, so the user waits on a screen that will never load. Every reload also opens a new request queue instead of sharing the app's one. The spinner should always stop once a response arrives, and calendar requests should go through the shared queue.

In CalendarFragment's success listener, the JSON array is parsed and the first element's _id is read as the change marker. An empty array makes getJSONObject(0) throw. The catch block only logs to TAG, and the progress bar is set to GONE only at the end of the try block, so any parse failure leaves the spinner visible. I will hide it in the catch as well, and update the comment that now claims this path leaves it showing. I am not moving the hide into a shared path after the try, because the try's normal flow already handles it and the error listener has its own branch. An empty response still shows nothing, but the user is no longer stuck waiting.

The request is currently added through Volley.newRequestQueue(context). That builds a fresh queue with its own worker threads on every call. I will send it through MySingleton.getInstance(context).addToRequestQueue instead, which is probably what the other fragments use, and drop the Volley import. For testing, feed an empty array "[]" and malformed JSON and check that the progress bar ends up GONE in both cases.